The face check result callback is currently built into a javascript: URL from whatever callback name the page supplied, even when that name is missing or malformed. Results should only be delivered when the name looks like a plain JavaScript function reference. Separately, device ID lookup should never report the all-zero placeholder "000000000000000" while another usable ID is available.

When the result is reported, the code builds "javascript:" + callbackName + "(" + json + ")" and hands it to webView.loadUrl. It does not check callbackName first, so a null or arbitrary string ends up in the URL. I want to return early, before logging and loading, unless the name matches an identifier pattern. That pattern allows a letter, underscore or dollar sign first, followed by word characters, dollar signs and dots, so dotted paths like obj.fn still work. Anything else, including null, quietly sends nothing, and a test should cover both cases.

In the device ID lookup, both early returns accept any non-empty deviceId. The all-zero check sits after the deviceId2 fallback, but it can never run because the earlier return already took the same non-empty deviceId. So a zeroed ID beats a real deviceId2. I'm moving the zero exclusion into both early checks and dropping the unreachable block. A test should confirm that a zeroed primary ID falls through to deviceId2.